On the Ahar benefit details screen, rows that arrive before the language captions show blank labels. They stay blank even after the captions load, and only the app bar title updates. The rows already shown should pick up the captions as soon as they arrive. Otherwise the screen's appearance depends on which request finishes last.

The screen fires two independent requests: GetBenefitDetails for the rows and a language JSON for the captions. The caption callback stores each label in an activity field such as L_ApplicationID and calls setAppBar(L_AharHeading, true). onBindViewHolder reads those fields at bind time. If the rows come back first, the holders get setText(null) and show nothing. The caption callback never tells the adapter anything, so those rows stay empty until something happens to rebind them.

The simplest fix is to have the caption callback call notifyDataSetChanged on customAdapter. I'd guard that with a null check, because the captions may land before the adapter exists. In that case the first bind already reads the filled fields. Pushing labels into the visible holders directly would duplicate the bind logic across the Lang branches, so rebinding is better. The class comment and the bind comment describing the race need updating too. The same gap probably exists in the sibling benefit screens, and they should get the same guard. A test should deliver the rows first and the captions second, then assert that the bound rows show the caption text.